On the Kondo grid, picking a sort from the side nav's Sort menu for the all tab is saved and published as the tab's sorter, but the screen does not visibly follow through. The menu stays open, and the all tab's tiles keep their old order. A user who picks "Z to A" should see the menu close and the tiles reorder at once, for example Zither ahead of Abacus. The existing test only checks the stored sorter, so it passes even though the screen does not change. The test should cover what the user actually sees.

Today the test onTheKondoGridASortPickedForTheAllTabIsSavedAndPublished opens NavigatorLibraryActivity with the Kondo config flag set and waits for the "All apps" label. It then opens the Sort popup, picks an option, and checks two things: that the controller's filter and sorter repository holds Z_TO_A, and that TabFilterSorterRepository.readSavedSorter returns it for NavTab.ALL. That proves the pick reaches the shared state. It does not prove the menu closes or that the grid re-renders in the new order. Both of those are what users notice.

The likely cause is in the compose runtime helpers. ComposeUtils.iterateWithKey takes a key but only returns the list's iterator and never opens the replace group for it. Keyed loops such as the tile list then probably lose their group structure. When the sorter changes, items do not move, or the recomposition that should dismiss the popup goes wrong. So the helper should call composer.startReplaceGroup(key) before returning the iterator. Any matching end-group handling at the loop's close still needs a look.

To cover the behaviour, I install two apps whose names sort in opposite directions, com.example.abacus ("Abacus") and com.example.zither ("Zither"). I wait until "Zither" shows and assert that Abacus comes before it, which establishes the default A-to-Z order. After the pick, I first assert that "A to Z" is gone from Screens.windowTexts(), meaning the menu closed. Then I poll up to 50 times with a 100 ms sleep, calling settle and draw each time, until Zither precedes Abacus in the screen texts, and assert that order at the end. I poll instead of checking once because the sorter flows to the UI asynchronously.

Text order alone could match by accident if labels repeat elsewhere on screen. So I also read the tab's item ids through allTabItemIds and require that com.example.zither comes before com.example.abacus. The rest of the test stays as it was.